The gas list request in GasListRequest returns a type called `d_2` from package `j`, and it is unclear what that is. Readers can't tell it is an HTTP call. It should read as the standard Retrofit `Call`, matching the rest of the networking code, so it is easier to follow and maintain.

Right now `fetchGasList` builds an authenticated "RefuelGas" request. It adds `cLongitude` and `cLatitude` from whatever `AppConfig.location` holds when it is called, and returns a `d_2<BaseResponse<HashMap<String,String>>>` for the caller to run. The name `d_2` says nothing. Callers such as `GasStationLoadListener` pass the value straight into `requestWithLoading`, and the callback `deliver` methods take the same `d_2` parameter. So it is probably the Retrofit call type under an unclear name. I'll use `retrofit2.Call` directly rather than adding a wrapper or alias, because that would keep the indirection I want to remove.

This type runs through a signature chain: request builder, listener, every `ResultCallback.deliver` override, and the API interfaces. So it has to change in all of them together or the build breaks. Nothing else in the request changes. The location is still read at call time, and the same parameters are still sent. A check should confirm the project compiles and that `fetchGasList` returns a `Call` carrying both coordinate parameters.